The writers that save documents have no quick way to learn two things. The first is whether a section carries its own footnote or endnote numbering, meaning a format or a start value. The second is whether any section has a header or footer. Without this, the format writers cannot decide which section-level note settings and header/footer parts to emit. They need a cheap check on the section's attributes and on the system sheet's header and footer rows.

BookmarkSupport already carries small helpers for section data, such as the time parsing and the text width of a section's pages. It has nothing that says which note settings a section carries. I plan a getNoteFlags helper that reads the section's attribute array through getAttributes(doc) and tests it with AttributeUtil.hasAttr. Keys -332 and -360 mean footnote numbering and give bit 1. Keys -331 and -358 mean endnote numbering and give bit 2. A null section, null attribute set or null array returns 0, so callers can pass anything without guarding. I use a bitmask rather than two boolean methods because writers usually need both answers together. This needs the AttributeUtil import.

For headers and footers I plan hasSectionData. It looks at rows 102 (headers) and 103 (footers) of the system DoorsSheet through getSingleRowObjectForFC. Each section owns three parts, so only the first sectionCount * 3 entries count. That is capped by the row's actual length, so a short or missing row does not throw. Any non-null part returns true, and a null sheet returns false. The WPDocument parameter is unused for now. I keep it so the signature matches what callers probably pass.

Tests should check the following. Each flag bit is set independently, and both bits appear together. A section whose attributes are null gives 0. For hasSectionData, a part beyond sectionCount * 3 is ignored. A null row is skipped. A footer-only document still reports true.